The trend list adapter draws its file rows (a running number plus a download button whose taps go to the listener) with its own copy of logic that the four-column trend adapter already has. The two copies can drift apart, so a fix or layout change to one file row does not reach the other. I want the trend list to keep showing a text row for each value and a numbered download row for each file, with download taps still reported to the listener at the tapped row. The file-row behaviour should be defined in one place only.

Right now the trend list adapter extends RecyclerView.Adapter directly and keeps its own mDataset and viewListener. getItemViewType returns FILE when an entry's entryType is "file" and TEXT otherwise. For FILE it inflates the download item layout into a DiseaseDashBoardDetailTrendListFileViewHolder. When it binds that holder it renders position + 1 with the field and sets a click listener on myDownload that calls viewListener.onClick(holder.getAdapterPosition(), view). Text rows get a DiseaseDashBoardDetailTrendListTextViewHolder that renders the field. getItemCount returns the size of the dataset. That file-row code is the numbered download row, and the four-column trend adapter, DiseaseDashBoardDetailTrendLisCol4Adapter, probably has its own copy of it. The alarm adapter is already being moved onto a shared base for the same reason.

My plan is to have this adapter extend the four-column adapter and hand the dataset and listener to its constructor. That way the data, item count and file row all come from the parent, and this class only adds the text variant. getItemViewType stays here and reads through getDataset(). onCreateViewHolder builds the text holder itself and gives FILE to super. onBindViewHolder renders text holders itself and passes everything else to super. I could instead move the file row into a separate helper that both adapters call. But subclassing reuses the parent's count and dataset storage with no new type, so it is less code for the same result.

Before I rely on this, I need to check a few things on the parent. It must expose getDataset(). Its adapter type parameter must be RecyclerView.ViewHolder, or the overrides and the super calls will not compile. Its onCreateViewHolder must not depend on the viewType value, because it will get FILE (1) from here and may assign a different meaning to that number. Its bind must keep the current behaviour: the number is position + 1, and the listener gets the adapter position at tap time, not the bound position, so rows that move are still reported correctly. If the parent numbers rows differently, the visible numbering here changes and I would need to deal with that.

The instanceof check now goes the other way round: text holders are handled here and anything else goes to super. That only works while this class makes exactly those two kinds of holder. Once this class stops using DiseaseDashBoardDetailTrendListFileViewHolder, I should search for other uses of it before deciding whether to keep it. The View import and the local inflater variable are no longer needed. Because the listener now lives in the parent, any code that read this adapter's own fields goes away. Callers still build the adapter with the same (List<DashboardField>, ViewListener) constructor, so they should not need to change.

A test should use a mixed dataset with text and file entries and check the following. getItemViewType returns the right type for each entry. getItemCount equals the list size. Text rows render their field. File rows show position + 1 and inflate the download layout. Clicking the download button calls the listener once with the row's adapter position and the clicked view. A dataset with only text entries, one with only file entries, and an empty list are the edge cases to cover.